The command and menu code in this class builds almost every chat message, menu label, overlay line and lookup key through long `new StringBuffer().append(...).toString()` chains, often nested inside each other and split over several lines. The result is hard to read and review, and simple messages such as a status toggle or a numeric setting are buried in boilerplate. I want these strings written in plain, readable form. The text every message, label and key produces must stay exactly as it is today, including number formatting, padding and the bracket keys used for parsing.

Right now nearly every user-facing string in this class goes through an explicit `StringBuffer` chain: the chat feedback in `a(String)` ("khinh công", "hack giày: " plus a number, "load game: " plus a number and "%"), the menu entries in `menuev`, `mgoback`, `mtansat`, `mnhatdo`, `mtudanh` and `mautochat`, the auto-reply lines sent to a player who views the character, the debug overlay lines drawn with `g.drawString`, the level-and-percentage string built just before `s()`, the delimiter handling in the splitter, and the `[key]`/`[/key]` markers in `sql`. Some spots nest a second buffer inside a ternary only to turn a number into a string. Nothing here is broken. The cost is readability: a single message runs over three lines, and the literal text is hard to find.

My plan is to replace every chain with ordinary `+` concatenation. Where the only goal is to turn a value into a string, as with `pvnhat`, `alg[4]`, `alg[5]` and the ternary branches, I'll use `String.valueOf`. The compiler already lowers `+` into buffer appends, so the output and the runtime cost stay the same. The code also stays within what the older Java profile this code seems to target supports. Writing a small formatting helper is another option, but the messages are too varied for one helper to pay off, and plain concatenation is what the code is trying to say. I'll also drop the redundant `new String("abc")` and `new String(...)` wrappers in `cend` and the level method. `s1 = ... .append(st)` in the splitter becomes `s1 += st`.

The main hazard is operator precedence. Every ternary must sit in parentheses, or the conditional would swallow the whole left-hand string. That covers `on ? "bật" : "tắt"` in `i2`, the ITEM ID and NPC ID null checks, and the sign and zero-pad branches in the level string. In `"-" + lg / 100L` the division binds before the concatenation, which matches the old behaviour. The level string begins with `ch.g().x + " + "`. Because the second operand is a String, evaluation switches to concatenation straight away, so no numeric addition slips in. I need to keep the same property wherever a number comes first.

Several smaller details need checking. `String.valueOf` on a `short`, such as the item id, resolves to the `int` overload and prints the same digits `append` did. For object fields like `GameMidlet.g`, both forms render null as "null". The ITEM ID y-offset `main.b_2.a.a() / 3 + 0` can become `/ 3` without any change in value. Dropping `new String` changes identity but not content. I still need to look at `smsC` to confirm it compares entries by `equals` and not by reference. Every other message keeps its literal text and spacing character for character.

No other code needs to change. Every method keeps its signature, and callers keep getting the same strings. The `StringBuffer sb` in the loop that joins `c0` entries stays, because it really accumulates across iterations. Only the inner per-item chain gets simpler.

A test should confirm that the text is unchanged. Useful cases are: `i2(true, "x")` and `i2(false, "x")` yield the prefix from `s()`, followed by "x: bật" or "x: tắt"; numeric commands produce the same "label: N" text; the level string zero-pads a fraction below 10 and adds the minus sign when `ch.g().i > 0`; `sql` still pulls out the text between `[key]` and `[/key]`; the splitter still appends the delimiter only when it is missing.